The card-flip helper drives its animation through a package of single-letter classes and methods: t.a, an1.c(500), an e set, listener methods a through d. From this code alone nobody can tell which call sets a duration, which starts the set, or which listener callback fires at start or end. The flip is meant to behave exactly as it does now: a rotation, a scale dip, and flippedPositions tracking the card from start to end. What is wanted is the same animation written against the named, documented animation library the rest of the app is moving to, so the code is readable and maintainable.

The flip helper sets the starting rotation of each card with a_2.b(view, value). It brings the back card to the front and hides the front card. It then builds six animators with t.a: one rotation animator per card on the given axis, plus scaleX and scaleY going 1, .8, 1 on each card. It calls c(500) on each, groups them in an e, attaches a b listener, and calls a() on the set. I can't trust my reading of these names. In the login code in this same effort, the set's a(2500L) and c(500L) turn out to be duration and start delay, so a single-letter method does not mean the same thing across classes. That ambiguity is the whole problem. I have to work out each call's meaning from how it is used, and then write it down under a real name.

The other files in this effort are switching to com.nineoldandroids.animation and com.nineoldandroids.view.ViewHelper. I'll do the same here rather than adding wrapper methods around the cryptic calls, because a wrapper would still hide which callback is which. The mapping follows from usage. a_2.b on a view with a rotation value becomes ViewHelper.setRotationX. The adapter already resets the same layouts with setRotationX to 0 and -180f, so X rotation fits. t.a(view, prop, float[]) becomes ObjectAnimator.ofFloat with varargs. Each c(500) on an animator becomes setDuration(500). The first e.a becomes playTogether, the second becomes addListener, and the final a() becomes start().

The listener needs the most care. Of the four callbacks, the one that puts the position into flippedPositions has to be onAnimationStart, and the one that removes it has to be onAnimationEnd. The other two stay empty and become onAnimationRepeat and onAnimationCancel. If I swap start and end, a position would be removed before it is put in. Whatever flippedPositions guards would then act as if no flip were running during the animation, and the position would stay marked as flipping afterward. Cancel still does nothing itself, but a cancelled set also calls onAnimationEnd, so a cancelled flip's position is still removed from the map. I'm keeping the empty cancel callback as it is. The postDelayed runnable at half the duration (500 / 2) stays untouched.

Dropping the com.b imports only works if nothing else in the project still needs them. The login fragment, the layout listener and the weekly adapter are being moved in the same effort, but other callers of the com.b package or of ViewRotationHelper still need a search. The build also needs the nineoldandroids dependency declared if it isn't already.

To test, I'd flip a card and check three things. It rotates on the requested axis over 500 ms with the scale dip. Its position is in flippedPositions while the animation runs. The position is gone once the animation ends. A second test flips back and forth repeatedly, to catch a start/end swap.